When the debug logs screen loads its log entries, the list simply refreshes and stays where it was. It should also carry out the follow-up step other screens now perform after their content arrives (probably bringing the newest entries into view), so people reading logs don't have to do it by hand.

Right now the success callback on `logcatDAO().getEntries()` only assigns `adapter.entries` and calls `notifyDataSetChanged()`. Nothing happens after the new rows are laid out. Other screens, `ProfileEditFragment` and `SolmeBexFragment`, now route their post-load actions through the shared `CallbackRunnable`, using the fragment, a payload and an integer action code. I want the logs screen to use the same mechanism, with the adapter as payload and code 0, rather than a one-off inline lambda. I post it on `recycler` so it runs after the layout pass that follows the notify, when item positions should exist.

I still need to check that `CallbackRunnable` handles code 0 with a `LogsFragment` and adapter, and that it copes with an empty entry list. `getEntries()` may emit more than once, so the action probably fires on every emission. That needs to be acceptable. A posted runnable can also outlive the fragment's view after the disposable is cleared, so that case is worth a look. A test should confirm the action runs after the adapter is updated, once per emission, and does not crash on an empty list.